The find-project SOAP action returns "ProjectCreationDate" and "ProjectRequestedDate" as GregorianCalendar field dumps rather than usable dates. Callers cannot parse these strings. Both values should come back in a standard, machine-readable date format.

Right now FindProjectSoapAction takes the XMLGregorianCalendar from the first project's getCreateDate(), and the optional getDueDate(). It converts each with toGregorianCalendar().toString(). That toString is a dump of the calendar object's internal fields, not a date format, so whatever consumes the map gets something it can't reasonably parse. The value is already an XMLGregorianCalendar, so the simplest fix is toXMLFormat(). That gives the XML Schema lexical form, which is standard and parseable. It also keeps whatever timezone and precision XTM sent. I could build a SimpleDateFormat off the GregorianCalendar instead, but that means picking a pattern and timezone myself for no benefit.

The due-date null check stays as it is, so "ProjectRequestedDate" is still left out when no due date exists. The same conversion appears in the other FindProjectSoapAction copy, so I'll update both, along with their comments. A test should check that both keys carry the lexical form the service returned, and that the requested date is absent when the due date is null.